The filter bottom sheet for asset transactions keeps its state behind private members, so the listeners that handle its clicks and date picks cannot get at it. The click listener, which clears a start or end date from its red close icon, and the date-picked listener, which writes a chosen date into the filter, need to read and update the sheet's date views, icons, filter model and activity holder. The sheet should expose exactly what these collaborators use, so that date picking and date clearing work again.

Right now `BottomSheetFilterAssetsTransactions` declares `listener`, `filter`, the seven checkboxes, `startDateView`, `endDateView`, `startIcon`, `endIcon` and `dateFormat` as private. The separate `BottomSheetFilterClickListener` and `FilterDatePickedListener` classes reach into the sheet for these: `transactions.endIcon`, `transactions.startDateView`, `transactions.filter.endDate`, and `transactions.listener.activity`. Because the members are private, none of that compiles. Those listeners also still use names like `icStart`/`icEnd` and Java-style `setStartDate`/`getEndDate`, and these need to become the sheet's actual property names and Kotlin property access.

I'm going to drop `private` on the members the collaborators touch and leave it on the ones only the sheet uses: `okButton`, `deleteFilterView`, `rootView` and `status`. I considered moving the listener logic back into the fragment instead. That would undo a split that other files already rely on, though, so widening visibility costs less. The checkboxes and `dateFormat` become public too, probably for the other listener code. I still need to confirm which callers use them. `updateIcon` and `dismissSheet` are called from outside as well, so their visibility needs a look. The `DigitConverter` import in the click listener also moves to the `digits` package.

A test should check two things. Picking a start or end date sets both the view text and the filter field, and then refreshes the matching icon. Clicking an icon clears the date only when its text equals `R.string.ic_red_close`; otherwise the click leaves the date unchanged.